The farmer related-info screen calls the support action bar, the app bar layout and the alert dialog builder through single-letter methods such as a, b and c. These names do not say what they do and do not match the library's public API. The screen should use the library's named methods for the toolbar subtitle, the up button, the offset listener and the call-confirmation dialog, so the code reads clearly and keeps building against the support libraries.

Right now the screen sets the subtitle to the farmer code with getSupportActionBar().a(...), registers itself on appBarLayout with a(this), enables the home/up arrow with c(true), and builds the call dialog through builder.a and builder.b before finishing with builder.a(). Nobody can tell from these calls what they do. The same pattern runs through other screens. MelveLixActivity, EditProfileActivity, BulkScannerActivity, the search listeners and others all move to setSubtitle, setDisplayHomeAsUpEnabled, setTitle, addOnOffsetChangedListener and the ContextCompat/ActivityCompat permission calls, so this screen should follow suit. The alternative is to keep the single-letter calls and add comments. That would leave the screen tied to unclear names and out of step with its neighbours, so renaming at the call sites is the better choice.

The class header implements an AppBarLayout listener. It probably has to name AppBarLayout.OnOffsetChangedListener, as MelveLixActivity now does, so that addOnOffsetChangedListener(this) type-checks, and that header still needs a look. The dialog block needs the most care. The message string and the ok and cancel buttons have to land on the builder methods that actually set a message and a positive and negative button, with create() returning the dialog, because mapping them wrongly would break the build or show the wrong content. The subtitle keeps its current text, the farmer code built through a StringBuilder. A test should check that the subtitle shows the farmer code, that the up arrow is shown, that offset changes reach the screen, and that the call dialog shows the make-call message with ok and cancel buttons.